The forgotten-password screen has fallen out of step with shared APIs elsewhere in the app. The presenter contract, the location of the account validator and the snackbar click-listener factory have all been reshaped, and this activity still calls the old forms, so it no longer builds. The screen should again send reset requests, show undismissable error snackbars and release background work across pause, resume and destroy.

Today ForgotPasswordActivity imports AccountValidator from the top level. It calls presenter.sendResetEmail once the email passes validation, after it hides the send button and shows the progress indicator. It builds its error snackbar with clickListenerFactory.createClickListener() and forwards onPause, onResume and onDestroy to matching presenter methods. The shared pieces have moved on. The validator now lives under ChildFormValidator, and sibling activities such as CreateUserActivity and PresenceIssueManagementActivity obtain their snackbar listener from createSnackbarListener(). The request method is now requestPasswordReset. I'm updating this screen to match and leaving its flow alone: the double-tap guard, the email error on the input layout and the undismissable indefinite snackbar stay as they are.

The lifecycle mapping is the part that needs care, because the new names are unclear. In CreateUserPresenter, showLoading recreates the CompositeDisposable if it has been disposed, showError clears it, and hideLoading disposes it. That is what resume, pause and destroy need, so I route the hooks the same way CreateUserActivity does. I still need to check that the presenter this screen uses behaves the same way. A test should pin down three things: a pause clears any pending reset request, a resume after a pause still lets a new request go through, and destroy disposes everything.